When the app runs on a JVM host, as it does under Robolectric, navigating to an activity through ARouter fails. Only the app's own route groups and providers get put into ARouter's warehouse. ARouter's own interceptor service is never registered, so every activity navigation breaks. Screen tests that open a page by its route path cannot reach the screen at all. Examples are the course list, the case consulting screen and the common web page. Route-based navigation should work on the JVM host the same way it does on a device.

Right now App calls ARouter.init(this) and only afterwards calls registerRoutes(). That method reflects into com.alibaba.android.arouter.core.Warehouse and fills groupsIndex and providersIndex from ARouter$$Root$$app and ARouter$$Providers$$app. On a device, init discovers these classes by scanning the APK's dex files, and that scan also picks up arouter-api's own generated route classes. A JVM host has no dex to scan, so only what registerRoutes loads ends up in the warehouse. arouter-api's entries are missing, and its interceptor service goes with them. Without that service, every activity navigation fails.

There are two problems to fix. The first is that the arouter-api tables need loading too. I load its Root and Providers classes into the same two indexes, in the same reflective way as the app's own, instead of going for some other discovery mechanism. The second is ordering. ARouter.init's afterInit looks up the interceptor service in the warehouse. If I only add the tables but keep the current order, the lookup still runs against an empty table. So registerRoutes() has to run before ARouter.init(this). I'll leave a comment there so nobody swaps the two back. Warehouse is still reached through Class.forName, and the ReflectiveOperationException still gets wrapped in IllegalStateException, so that behaviour stays as it is. The javadoc needs to say that arouter-api's tables are loaded as well, and why.

With the interceptor service in place, navigation goes through the interceptors first and starts the activity after them. That can happen off the main thread. Tests should therefore wait for peekNextStartedActivity to be non-null before taking the intent, instead of reading it straight away. The tests should pin down that building a route such as /xzjy/CONEDU_LIST or /xzjy/contract_case and calling navigation() starts the expected activity class, with route_data carried across in the intent.